After a remove-ads purchase attempt, the app shows the wrong toast. A purchase that went through says it failed, and a purchase that didn't go through says it succeeded. The message should match the actual outcome on every screen that offers removing ads, so users aren't misled about whether they paid.

In the purchase result receiver of NotificationListActivity, the branch where mIsAppPurchased is true unregisters the receiver and calls updateAddsOnUI, so it is plainly the success path. Yet it toasts in_app_purchase_failed. The other branch calls retryPopup, which is the failure path, and it toasts in_app_purchase_successful. The control flow is right and only the two string resources are swapped. So the fix is to exchange them rather than flip the condition, because flipping it would also move unregisterReceiver, updateAddsOnUI and retryPopup to the wrong outcome. The same swapped pair sits in PreferenceListActivity, EventDetailsActivity, SearchActivity, Infomation_Activity, CalenderActivity, TempleSearchActivity and AddReminderActivity, so each needs the same swap. SearchActivity's failure branch has no retry popup, and I leave that as it is.

A Robolectric test on NotificationListActivity should run the purchase through the close-ad dialog and cover the unpaid case. It should check that the latest toast is in_app_purchase_failed, that the retry dialog appears, that the ad stays visible, and that the stored in-app mode stays false. A second test should confirm that a stored ad-free flag hides the ad view and the close button.